The TV category tab strip adapter is written against cryptic single-letter class and method names (g.a.a.a.f.a.b.a_2, a(), a(Context), c.h.e.a_2.a, fragment.r()) instead of the real tab indicator library and Android APIs. That makes the adapter hard to read and fragile against library updates, and it no longer lines up with the neighbouring fragments that are being moved to readable APIs. The adapter should use the indicator library's public navigator adapter contract and standard Android calls. The tab count, fill colour, title text, colours and click behaviour should stay exactly as they are.

Right now the adapter extends an opaque base class and overrides three methods that are all called a: one with no arguments returns the tab count, one taking a Context builds an indicator, and one taking a Context and an index builds a title view. The count is zero when fragment.categories is null, otherwise its size. The indicator gets a fill colour of #ebe4e3. Each title view takes its text from getCatName, uses #333333 as its normal colour, and pulls its selected colour from R.color.tab_checked through an unclear helper that is handed fragment.r(). TvHomeFragment already imports MagicIndicator and is moving to ViewPagerHelper and CommonNavigator, so this adapter should speak the same library's vocabulary.

I'll extend CommonNavigatorAdapter and rename the overrides to getCount, getIndicator and getTitleView, returning IPagerIndicator and IPagerTitleView. The concrete views become WrapPagerIndicator and SimplePagerTitleView. For the colour lookup I'll use ContextCompat.getColor with fragment.getActivity(), which matches how TvHomeFragment now calls getActivity() where it used to call r(). One alternative would be to keep the odd base class and only rename local variables. That keeps the fragile names, though, and the @Override annotations would still bind to a() and could not line up with the navigator's real contract.

The edge case to watch is getActivity() returning null when the title view is built. TvHomeFragment guards its callbacks with isAdded() and a null-activity check, but the title views are probably built later by the navigator, so that path still needs a look. The click listener body stays as it is. Each tab still selects the page at the same index, so the category list and the page list must remain aligned. A test should check that getCount() returns 0 with null categories and the list size otherwise. It should also check that getTitleView sets the category name and both colours, and that getIndicator's fill colour is #ebe4e3.